Several branches of the dispatching lambda in the sync devices screen use local variable names that mislead readers. In branch 2, the IssueSeverity is called "groupedItems" and the issue list is called "summary". Branches 4, 5 and 7 carry unclear names such as "m2ConnectivityInfo", "m2con" and "m2MetaInfo". Anyone tracing which field feeds which parameter of the sheet and content composables has to look past these names. I want the locals named for what they actually hold, with no change in behaviour, so the branches read clearly and are easier to maintain.

The `when` in SyncDevicesScreenLambda12 picks a branch and casts the generic fields f0 through f4 into typed locals before calling a composable. Branch 2 is the worst case. The comment above it already says f0 holds the severity and f3 the issue list. Even so, the code casts f0 to IssueSeverity under the name `groupedItems` and f3 to ArrayList under the name `summary`. Those names contradict both the comment and the types. Branches 4, 5 and 7 use unclear names (`m2ConnectivityInfo`, `m2con`, `m2MetaInfo`) where the type names would serve better.

I plan to rename locally and nothing more: `severity` and `issues` in branch 2, `connectivityInfo` in branches 4 and 5, and `metaInfo` in branch 7. Each `when` branch has its own block scope, so using `connectivityInfo` in both 4 and 5 causes no clash. Branch 2 also has a one-use local, `updateChangedFlags`, holding `Updater.updateChangedFlags(24577)`. Branch 7 already passes `Updater.updateChangedFlags(1)` inline, so I'll inline the branch 2 call the same way and drop the extra name. The call still happens once, after the casts, with the same constant.

I considered doing more, such as replacing the integer dispatch or the untyped fields with typed subclasses. That would reach into the constructors and probably other callers, and the goal here is readability with no behavioural change. Renaming keeps the risk close to zero. The order of casts and arguments must stay exactly the same. In particular the IssuesSummarySheet call still receives severity, issues, the `f4 as Map<*, *>` labels, onOpenSyncSettings, onDismiss, the composer and the flags, in that order. The other arguments in branches 4, 5 and 7 stay untouched, and so do the comments, including the note that the icon in branch 5 may be null.

Nothing outside this file needs to change because all the renamed names are locals. A test doesn't need to pin down anything new. The useful check is that each branch still forwards the same fields to the same parameter positions. Existing compose or screenshot tests for the issues summary sheet, the connectivity detail sheet and content, and the meta detail content should keep passing unchanged.